The Base64 helpers are called as free functions that wrap their argument, such as decodeBase64Utf8String(x). The chained encrypt/decrypt calls then read inside-out. The helpers should be usable as extension calls on the value so crypto code reads naturally and consistently everywhere.

Today CryptedUserCredentialStore decrypts stored credentials by wrapping each field as crypto.decrypt(decodeBase64Utf8String(username)). It encrypts with base64Utf8String(crypto.encrypt(username)). Encryption uses the same free-function style to decode the stored wrapped key and to encode the newly wrapped key. Nothing is functionally wrong. The nesting just makes the encode/decode order harder to follow. I'll make the helpers extension functions and call them as username.decodeBase64Utf8String() and crypto.encrypt(password).base64Utf8String(). The receiver type of each helper has to match what these call sites pass in. The encoding logic itself should not change, so stored data stays readable.

Every caller must move at once, including Encryption and probably other places I still need to grep for. Alongside this, I'm making nullability honest: CredentialStore.getAsync, getCredentialsAsync and the getAuthUrls methods now return nullable results. This matches the store already returning null when the username or password is missing. Implementations and callers of those interfaces need a look for null handling. A round-trip test should pin that encrypt-then-decrypt of credentials returns the originals, and that missing fields yield null.